The view configuration declares its callbacks with project-specific action interfaces, ActivityAction and PressAction, which duplicate what RxJava's functional interfaces already provide. Callers should be able to pass plain RxJava actions for button presses and activity actions, so one callback vocabulary is used across the codebase.

Right now AppTemplateViewConfiguration types its press callbacks as PressAction, in the toolbar-style configuration with its buttons and in AboutConfiguration. Each Button's action is typed ActivityAction<Activity>. These interfaces come from the actions package. Elsewhere, TokenSender is also moving off an import with the unclear name wo.b_2 and onto rx.functions.Action1, so the direction is to standardise on RxJava's Action0 and Action1. PressAction takes no argument, so it maps to Action0. ActivityAction<Activity> takes an activity, so it maps to Action1<Activity>. I keep the @Nullable and @NonNull annotations unchanged.

I could write adapters that wrap the old interfaces, but that keeps two vocabularies alive. Swapping the field types directly is cleaner. The catch is that every site that builds these configurations or invokes the callbacks has to change, since the method names differ: Action0 and Action1 expose call(). Those call sites still need a look. A test should check that a pressAction and a button action supplied through the Lombok builders are actually invoked when triggered.